The profile tab in the mine module has no way to reach the study-continuation (续学申请) application, even when the user info returned for a logged-in user carries a study-continuation offer with a jump URL. The material entrance has the same gap: the version check already keeps a config for it, but the profile tab never reads that config, so it has no page to open. The profile tab should show the 续学 entry with its link only while the user has an offer, and it should take the material entrance's web page from the kept config. Both must clear on logout.

Today ProfileViewModel holds the user, the center config that drives the promotion entry, the banner, unread feedback replies and the course-update flag. The user request's onNext only writes userInfo and ends the pull-to-refresh. It ignores the study_apply part of UserInfoEntity. fetchUserConfig only asks the network for UserConfigRep. The material entrance config that the version check saves under the KV key k_m_e_c is never read here. So the profile tab has no state from which to show a 续学 entry or to open a material page.

For 续学, the offer arrives with the user, so the user request's onNext is the place to set it. I set showXuxue to whether study_apply is non-null and xuxueUrl to study_apply?.jump_url, in the same setState as userInfo. That keeps the entry in step with the user and adds no extra request. The entry is tied to whether the offer exists. It is not tied to whether the URL is empty. An offer with no jump_url would still show the entry with a null URL. The view probably has to handle that case, and I still need to check it.

For the material entrance, I follow the promotion rule the fetchUserConfig doc already describes: open the configured page when is_web is 1, otherwise use the native screen. The config is not fetched here, so I read it from KV and parse it with App.getGson() into CheckAppVersionEntity.ConfigInfo.MaterialEntranceConfig. If is_web is 1, materialUrl becomes fx_url; otherwise it is null. I do this at the start of fetchUserConfig, which already owns the "which entries exist and where they go" state, so it refreshes whenever the config does. Two edge cases: a missing key yields an empty string, and Gson returns null for empty input, hence the safe call on material?.is_web. Malformed JSON would throw. I assume the version check writes valid JSON, but that still needs a look.

Logout has to clear the new state too. clearUserLoginInfo resets showXuxue and xuxueUrl along with the promotion fields, so a logged-out tab does not keep the last user's offer. I leave materialUrl alone there because it comes from the app-level version config, not from the user. ProfileState needs the new fields (showXuxue, xuxueUrl, materialUrl) with sensible defaults. The profile fragment or layout has to bind them to the entries and open the URLs. The class doc should mention both new sources.

Tests should pin these cases down. A user with study_apply sets showXuxue true with its jump_url. A user without it sets false and null. clearUserLoginInfo resets both. For the material entry: a k_m_e_c JSON with is_web 1 gives materialUrl equal to fx_url; is_web other than 1 gives null; an absent key gives null and does not crash.